Tapping a voucher's courier link misbehaves in two ways. When the URL contains "Http:", the whole URL is lowercased, which breaks case-sensitive paths and tracking codes. And if no app can open the link, the app crashes. The link should keep its original casing except for the scheme, and a failed open should show a message instead of crashing.

Today the click handler on the courier link checks, case-sensitively, whether getCourier_url() contains "Http:". If it does, it lowercases the entire string before Uri.parse, so tracking numbers, query values and paths lose their case and can point to the wrong page. Only the scheme needs normalizing. I'll replace the full lowercasing with replaceFirst anchored at the start, turning a leading "Http:" into "http:". The contains check stays as it is. A URL with "Http:" somewhere in the middle still matches the check, but the anchored replace leaves it as given. Other casings such as "HTTP:" don't match at all and are opened unchanged, which I'll note in the comment.

The second problem is that startActivity throws ActivityNotFoundException when no activity can handle the intent, for example with a malformed scheme. That currently crashes the app. I'll wrap the call and show a long Toast saying the redeem URL isn't working, which needs one new import. A test should check that the path and query casing survive after the scheme is fixed, and that an unresolvable URL gives the Toast rather than a crash.